MyTeamsViewModel is built on unclear, oddly named types: it extends u2bf, keeps its items in a CoN, and exposes an acC item binding whose calls are ˋ and ॱ. Nobody reading it can tell it is ordinary observable data-binding state with a recycler item binding. It should be expressed in terms of the standard Android data-binding and binding-collection-adapter types, like the other view models moving the same way. The bindable behaviour should stay as it is.

Today the class extends u2bf, holds its rows in a CoN<TeamPreviewVm> initialised with an ObservableArrayList, and builds its item binding with acC.ॱ. The binding lambda calls binding.ˋ twice: once with BR.viewModel and R.layout.item_team_cell, once with BR.matchStatus and the current matchStatus. From that usage, u2bf plays the part of BaseObservable, CoN of ObservableList, acC of ItemBinding, and the two ˋ calls the part of set and bindExtra. Because the names are unclear, the class reads as opaque even though the doc comment describes plain bindable state.

I am switching to android.databinding.BaseObservable and ObservableList and to me.tatarka.bindingcollectionadapter2.ItemBinding. That means ItemBinding.of in place of acC.ॱ, set for the layout and variable, and bindExtra for matchStatus. FeedViewModel, CouponsVM, ManagePaymentOptionsVM and SwipeListBinding get the same treatment. I keep the public surface as it is, apart from the types: getItems and getItemBinding, the setters that notify and the two that don't, and the lambda that reads matchStatus when a row binds, so a status change still reaches only rows bound later. I am not adding a notification to setMatchStatus, because that would be a behaviour change and does not belong in this work.

Callers of getItems and getItemBinding probably need their declared types updated. The layout that consumes the view model through SwipeListBinding still needs a look. A test should check three things: getItems returns an ObservableList, each row binds R.layout.item_team_cell under BR.viewModel, and BR.matchStatus carries whatever value matchStatus holds at bind time.